On the withdraw screen, the success analytics event and the cash reward dialog use whatever amount is selected when the server replies. They should use the amount the user actually submitted. If the selection changes while the request is in flight, the wrong type and amount are reported and shown. Also, if a second one renders, the interaction express ad callback replaces the previous one without releasing it, and the ad is not released when the screen is destroyed. Both leak ad resources.

Today `submitCash` clears `canCashOut` before it checks that the selected item's bind object is non-null. If that object is null, the button stays disabled for no reason. When the apply-money response comes back with code 0, `updataApplyMoney` re-reads `selectedItem.getBindObject()`. From that object it takes `subscript` for `WITHDRAW_CASH_SUCCESS` and `money / 100f` for `openCashReward`. The existing comment even says the values come from the item selected at response time. So a user who taps another amount while the request is pending gets the wrong reward text and a wrong analytics type.

I'll remember the submitted bean in a `pendingItem` field and read it in the success branch. I could pass the bean through the presenter and back, but that touches other code and the response callback may not carry it. A field is the smallest fix. I'll also move `canCashOut = false` inside the null check, so a null bind object doesn't lock the button. The comment in the success path gets updated to match. One edge case still needs a look: whether a success can arrive without a prior submit. In that case `pendingItem` would be null, just as the old code could have crashed on a null `selectedItem`.

For the ad, `onRenderSuccess` simply overwrites `interactionAd`. I'll call `destroy()` on the old instance when it differs from the new callback, which avoids destroying the one being kept. In `onDestroy` I'll destroy before nulling. A test should select one item, submit it, switch the selection, then deliver a success. It should then assert that the reported type and reward amount match the submitted item. A second test should check that a repeated render destroys the earlier ad exactly once.